The list adapters name the decoded animal photo `stitchBmp`, which says nothing about what it holds. The farm adapter keeps its farm picture in a variable called `animalBitmap`. The earcon adapter has `bluetoothBeacon` and a misspelled `bluetoothEaecons`. Rename these so each name says what it holds, with no change in behaviour.

In MarkingRegistationAdapter the bind step prefixes `markingRegistration.getAnimalBitmap()` with "" and decodes it through `CommonUtils.base64ToBitmap` into a local called `stitchBmp`. It then sets that on `img_dbtp`. The value is the animal's photo, so I'm calling it `photo`. This is only a rename. The "" prefix stays, so a missing image still reaches the decoder as the text "null". Decoding still runs on every bind, and the listener handling is untouched. I'm not fixing those here, because mixing a fix into a rename would make both harder to review.

The same `stitchBmp` pattern is in CheckRecordAdapter and PDMarkingRegistationAdapter, so I rename it there too. In LivestockFarmInfoAdapter the local becomes `livestockFarmBitmap`, matching its getter. In EarconInventoryAdapter, `bluetoothBeacon` becomes `bluetoothEarcon`. The `setDatas` parameter becomes `bluetoothEarcons`, which then shadows the field, so the assignment needs `this.` or it does nothing. A compile check plus a quick scroll through each list should confirm nothing changed.